The complex content handler decides how to read and write a type by comparing schema type codes against bare integers: 14 for extension, 7 for restriction, 2 for complex type. Only some of these have a comment explaining them, and the explanation sits on the first comparison only. The same number appears again and again in the read, write and attribute paths. This makes the dispatch hard to read and easy to get wrong. I want every such check to use the named schema type codes, so each branch says what it tests. Behaviour must stay exactly the same.

In this handler, the read path, the write path and the two attribute paths (readAttributes/writeAttributes-style methods) each look at the kind of the complex content first. They compare getKind().getType() to 14 to pick the extension branch and to 7 to pick the restriction branch. Then, inside the extension and restriction helpers, they check that the base's getType() equals 2. If it does not, they throw a ReadException or WriteException saying the base must be a complex type definition. The only explanation of what 14, 7 and 2 mean is two comments: "14 = extension, 7 = restriction" near the top of the read method and "2 = complex type" in readRestriction. Every later comparison relies on the reader remembering those.

The problem is purely one of legibility and fragility. A reader of writeExtensionAllAttributes sees "!= 2" with no context. A typo such as 12 for 2 would compile fine and silently send types down the wrong branch. The related handlers have the same pattern: the simple content handler, the base complex type handler, the any type handler and the base type handler. Some of them even wrote comments that refer to "type code 2" or "code 12" in prose.

SchemaType already carries named constants for these kinds. I will use EXTENSION, RESTRICTION and COMPLEX_TYPE here. In the sibling files I also need COMPLEX_CONTENT, ELEMENT, ATTRIBUTE, SEQUENCE, CHOICE, ANY and PRIMITIVE. I could add private static finals in each handler. That would just duplicate the mapping in several places and could drift from the schema model. Referencing SchemaType directly keeps one source of truth. It also means the switch in ComplexTypeHandler can use the constants as case labels, provided they are compile-time int constants. I should confirm they are declared static final int with literal values, or the switch will not compile. I also need to confirm that each constant's value matches the literal it replaces (EXTENSION 14, RESTRICTION 7, COMPLEX_TYPE 2, and so on). Any mismatch would change behaviour rather than just naming.

The old explanatory comments become redundant and should go. Comments that talk about "a base of type 2" or "ComplexType (code 2) whose kind has code 12" should be reworded to "a complex base" or "whose kind is complex content". The comment in readRestriction about the check running before any object is created stays as it is, since it still describes the behaviour. The exception messages and the branch structure remain untouched. Only the comparison operands change.

Edge cases are limited because the values are the same. A complex content kind that is neither extension nor restriction still falls through both branches exactly as before. A non-complex base still raises the same exception text. In SimpleContentTypeHandler, base stays null if the kind is neither 14 nor 7, and then base.getType() would fail. That behaviour is unchanged here. I am not addressing it in this change, and it may deserve a separate look.

For tests, the existing round-trip tests for complex content extension and restriction should pass unchanged. I would pin down four cases: an extension type reads and writes its base and derived fields; a restriction type does likewise; a complex content type whose base is a simple type produces the ReadException or WriteException; and xsi:type switching to a derived complex content type still creates a ComplexContentTypeHandler. A small assertion that SchemaType.EXTENSION, RESTRICTION and COMPLEX_TYPE equal 14, 7 and 2 would guard against the constants being renumbered later.